Several kinds of server operations are never handled on the device today: a contact registering, a profile update, an incoming message, a service chat notification and a payment event. So friends, chats, profile data, received messages and notifications never appear locally. These operations should be processed when synced.

Today the setup method in OperationProcessors registers only a few processors with the dispatcher, such as FailedSendMessageHandler and NotifiedUpdateContentPreviewProcessor. Any operation type without a registered processor gets no handling, so NOTIFIED_REGISTER_USER, UPDATE_PROFILE, RECEIVE_MESSAGE and the service chat and payment operations are effectively dropped. I'm writing one processor per operation type, matching the existing pattern. Each processor takes only what it needs: the MessageDataManager already built here, the LocalProfile from ComponentRegistry, or the context. A single catch-all handler would not fit the dispatcher's one-processor-per-type design.

Edge cases matter. When the server is unreachable, an operation should probably stay unhandled so a later sync retries it. A registered user whose phone number isn't in the address book should not become a friend. For UPDATE_PROFILE, a fetch should happen only when param3 names a multi-profile or param1 lists the ID attribute. A Robolectric test that drives sync against a fake TalkServer should check friends, chat rows, message rows and notifications.